The device integration card in settings shows that a provider is connected, but not what it has synced. A user should be able to see the latest synced data there: the last run's distance, duration and day, or today's recovery, strain and sleep for WHOOP.

Today the test records a synced activity for every provider through devices.record, with name "Lari pagi", 5.2 km, 31 minutes and a polyline. It opens Atur, then Integrasi, scrolls to the run and draws the view, then disconnects with "Putuskan". Nothing checks that the card itself summarises what was synced. WHOOP does not really produce runs. Its data comes as daily cycles, so its card probably needs to list the day's cycle rather than an activity. For WHOOP the test therefore also seeds today's cycle with devices.recordDay. The date uses Asia/Jakarta, since the card probably keys days in that zone, and the values are recovery 72, strain 11.4 and 430 sleep minutes.

The card rendering has to change in other files. The test should then wait for "Recovery 72%" on WHOOP and "31 mnt" for the other providers. This pins down both the per-provider summary line and the Indonesian minute label, and it runs before the disconnect flow so that flow still gets checked afterwards.